The wrong-question screen's state handling is hard to follow. Its MutableState values go through small get/set helper calls, and the names are misleading: a field called state or wrongCount is really a reload counter. I want plain, well-named state access across these classes so the code is easier to read and maintain.

Today WrongQuizObserver holds a MutableState<Int> named state. On ON_RESUME it reads the value through getWrongCount and writes it back plus one through setWrongCount. Nothing in it counts wrong answers. The value is a refresh trigger that makes the content reload. The same pattern appears in WrongQuizLazyContent, where a flag named dialogShown actually carries the auto-remove switch. In ClearDialogConfirm and ClearDialogDismiss, the setFlag wrapper only assigns false.

I will rename the observer's field to refreshCount and increment refreshCount.value directly. Compose state already supports direct reads and writes, so the wrappers add no behaviour and hide what happens. Renaming across the related classes keeps them consistent.

Behaviour must stay the same. Only ON_RESUME bumps the value, each resume adds exactly one, and other events leave it untouched. A test should fire ON_RESUME and ON_PAUSE and check the value rises by one only on resume. Callers that construct the observer need a look if they pass the argument by name. The helper functions may be left unused, so I still need to check whether anything else uses them.